On the people map screen, keys, repeated keys, taps and drags on the map form do not reach the map. The form calls page-list methods on the navigator, and some of those change the item lists instead of moving or zooming the map. Input should pan and zoom the map while no menu is open. Key 8 on a selected entry should still start its callback.

Today NavigatorForm treats `parent.navigator` as a paged item list. It gates input on `parent.mapView.isBusy()`, then forwards key presses to `selectPage(i)` and repeats to `resetPage(i)`. It sends taps to `setItemLayout` and drags to `dragTo`, and reads `selectedItem`. On a page switcher, `resetPage` clears a page and `setItemLayout` removes an item, so a key or tap would change the list instead of the view. The navigator is now a MapScreen held by PeopleScreen. Its input calls are `handleKey`, `keyAction`, `onPointerPressed` and `onPointerDragged`, the set a map overlay provides. I route the four handlers to those calls. The selected entry is read as `selected`, and the header offset comes from `getTitleHeight()`.

The gate becomes `mapCanvas.isMenuOpen()`, so map keys are dropped only while a menu is open. `super.keyPressed` still runs first. The key 8 LongEntry check stays after the map handling. The nearby comment still says "busy" and should be reworded. Other callers of the old navigator and `mapView` names probably need a look too. A test should check that a pan key moves `centerX` through the form when no menu is open and not when one is. It should also check that the pointer y passed to the map is shifted by the title height.